The grenade-icon check in the hero tests stops the game loop by hand and restarts it only if painting succeeds, so a failed paint leaves the loop stopped and breaks the tests that follow. The loop should always restart, the same way other held steps work.

Today bombIcons clears GameScreen.showing, runs three frames, builds an off-screen Image of screenWidth by screenHeight, paints the screen into its Graphics, and only then sets showing back to true. If paint throws, showing stays false, the loop stays held, and every later test in the class runs against a frozen screen. That reports one failure as many. The toggle is also a hand-copy of the holding logic that the test already has in held.

So I build the image and graphics first, as finals so the lambda can capture the graphics, and pass the paint to held. The pixel counting over xs 86, 108, 130 and 151 stays as it is. I drop the explicit frames(3). I still need to check that held gives the loop time to settle before it runs the action, and that it restores showing in a finally block. If it does not, the icon count could read a stale frame. The existing bomb-count assertions cover this path. A forced paint failure should leave showing true for the next test.